When several plist resources are queued for one load, the paths passed to the native loader and the texture names are collected separately, so a plist can end up matched with the wrong texture. Resuming paused loads also calls into each task while the manager's lock is held, which risks lock contention or deadlock. Each plist should always load with its own texture, and resuming should not run task work under the manager lock.

In the loading runnable I build the texture array by walking mPendingPlistArray.values() and filling texResource by index. The plist paths come from a separate getPendingPlistFilePath() call. loadPlistAssets treats the two arrays as parallel, so element i of one has to belong to element i of the other. Nothing in this method makes that true: the paths come from a different traversal, probably over the keys, and unless that helper walks the map in exactly the same order, a plist gets the wrong texture. Rather than relying on two traversals agreeing, I walk entrySet() once and append the key and info.texName to two lists in the same step, then convert both to arrays. The pairing is then correct by construction and the sizes always match. Registering the load listener per texture stays in the same loop. getPendingPlistFilePath() may have no other callers after this; I need to check before deciding whether to remove it.

Separately, the resume path copies mLoadTaskList under mLock but also calls resumeLoading() on every task inside the lock. That callback can post work or re-enter the manager. I keep only the copy inside the synchronized block and iterate the snapshot after releasing the lock. A test should queue several plists and check that each path reaches the loader beside its own texture name.